The map report item code is cluttered with redundant casts and a needless local copy that the IDE flags as warnings, which obscures the real logic. It should read cleanly, with no redundant casts or copies, while behaving exactly as it does now.

In MapReportItem's property setter, the command copies the incoming value into a final local, newValue, purely so the anonymous IElementCommand can use it in execute and redo. That copy adds nothing as long as the anonymous class can capture value directly. I still need to confirm that value is declared final, or that the project's Java level allows capture of effectively final parameters, before I drop newValue. oldValue stays as it is, since it is captured before the command runs and undo depends on it.

The same cleanup applies elsewhere. The generic getters already return the right types, so the casts to EntityValue, Query, SeriesDefinition and ColorRangeElement can go, and the evaluator local can be typed as IDataRowExpressionEvaluator. Nothing should change at runtime. Existing tests for setting a property and for its undo and redo should pass unchanged: execute and redo apply the new value, and undo restores the old one, or clears the model when the old value is null.